The login module's event keys are being unified so that publishers and subscribers share one name for each signal. The third-party login router activity still listens under its older key names. That means it can miss the login result, login failure, close and phone-bound signals that the other login screens now use. It also calls the two one-click login helpers the wrong way round. The router should react to the same signals as the phone-code login and bind-phone screens, and call each helper where that helper's method actually lives. Then third-party login, binding and closing all finish the router properly.

Today the router activity subscribes through EventBusManager.getTyped on KeyConstants.THIRD_LOGIN_RESULT, KeyConstants.THIRD_LOGIN_ERROR, TextKeys.CLOSE_LOGIN and TextKeys.BIND_PHONE_FINISH. On success it calls JVerifyLoginHelper.finishLoginSuccess, and after a successful bind it calls JVerifyLoginHelper2.performClickAndDismiss. Elsewhere in the login code the keys are converging. UserLoginBindPhoneFragment and BindPhoneFragmentStep1 both move to TextKeys.PHONE_BOUND, and PhoneCodeLoginActivity moves its close-style observers to TextKeys.AGREEMENT_FLAG. If the router keeps its old names, it probably stops hearing the events its peers post, so it never finishes or shows a result.

I will rename the subscriptions rather than add aliases or post on both old and new keys. Double-posting would keep two names alive for one signal, and that is the drift being removed. The result observer moves to THIRD_LOGIN and the error observer to THIRD_LOGIN_FAILED. The close observer moves to AGREEMENT_FLAG and the bind-finished observer to PHONE_BOUND. The helper calls swap too: finishLoginSuccess goes to JVerifyLoginHelper2 and performClickAndDismiss goes to JVerifyLoginHelper. That matches where those methods now probably sit, but I still need to confirm it in both helper classes. Everything inside the observers stays as it is, including the UserEntity-versus-message branch, the 403109 check and the code 200 bind path.

Two edge cases. First, AGREEMENT_FLAG is an unclear name for a close signal, and PhoneCodeLoginActivity now has two observers on it that both call finish. I need to check who posts it and with what value, because the router finishes on any post regardless of its value. Second, PHONE_BOUND is now shared by the router and both bind fragments, so one post closes all of them. That looks intended, but I need to confirm there is a poster for PHONE_BOUND and that the old BIND_PHONE_SUCCESS and BIND_PHONE_FINISH posters were moved over. I also need to check the posters of THIRD_LOGIN and THIRD_LOGIN_FAILED, and PhoneCodeLoginActivity's switch to ThirdLoginRouterActivity.toastLoginSuccess.

A test should post each key and check the result. A UserEntity on THIRD_LOGIN should route to success, and a non-UserEntity should route to fail. A response on THIRD_LOGIN_FAILED with code 403109 should take its special branch. Posts on AGREEMENT_FLAG and PHONE_BOUND should finish the activity. Posts on the retired key names should no longer trigger anything.